The battle screen no longer fits the single game loop that now drives every screen. The loop asks each screen how many load steps it has, draws a loading overlay, then hands it ticks, paints and key presses through one shared set of lifecycle methods. The fight screen still uses its own older names for all of these, and it calls config and animation helpers by names that have since been unified. As a result the battle cannot be entered through the common loop. It should load, tick, draw and take keys like every other screen, with no change in behaviour.

Today the fight screen has its own entry points. getResourceCount returns the sum of the ui, battlefield, fighter and portrait image counts plus 2, which the doc comment puts at 41 for the current asset sizes. paintTitle draws the background during loading. paintBattle draws the battlefield, and updateBattle advances it each tick. onKeyPressed takes one bit-flag key, and while waitingForKey only * (32768) is accepted. stopForEnd ticks every unit's stats and stops the music. None of these names is what the shared loop calls. The loop asks a screen for its load steps, calls paintOverlay(g, done, total) while loading, and then calls update(), paint(g) and handleKey. So the battle screen is never driven properly. The splash screen already follows that shape.

I am going to rename the FightCanvas methods so they are the BaseCanvas hooks themselves. I could keep the old methods and add thin forwarders, but that leaves two names for one entry point, and comments already refer to the methods by name. With a single name, the compiler checks that the override matches. The method bodies stay as they are. This is only a change of names.

The load-step arithmetic must not move. The +2 and the id layout in the doc comment (1..10 ui through 40 for the final setup) depend on the loop running steps in order, one per tick, and the loop's description says it does exactly that. Key encoding also lines up: the loop sends * as 32768, and that is the bit handleKey already checks while waitingForKey. One thing still needs a look. The loading overlay here passes its two int parameters straight into drawBackground as a position, but the loop passes progress and total. I am keeping the body unchanged for now, but I want to check how the background renders during loading. stopForEnd becomes stopSound, which is probably the hook BaseCanvas declares for stopping audio. Its body does more than that: it ticks stats and waits for *. Every existing caller of stopForEnd has to move to the new name.

Several helper calls also have to follow their owners' renames. GameConfig.argsOf and GameConfig.eventArgsOf both become getArgs. This is used in the script "wait" handling, in runScript's argument parsing and in the eventMarked and !eventMarked conditions. I need to confirm that getArgs splits an eventMarked condition the same way eventArgsOf did, because "event" + the first argument is the variable that gets evaluated. Animation3 lookups through getAnimation become loadFrame, on magicAnimation in findAnimation, on portraitAnimation and on npcAnimations for the portrait commands. These should be straight renames, but I will check loadFrame's semantics once.

Comments that mention the old names also need fixing, so they don't point at methods that no longer exist. These are the buffer-width note that cites the /45 scale of the paint method, the note that update re-sorts battleUnits each tick, the canAct comment that mirrors update's gate, and the runScript doc about pendingScripts being drained by update. Any other file that calls the old FightCanvas names, or the old GameConfig and animation helper names, has to move with them.

For tests, I want the load-step count pinned to the sum of the four image array lengths plus 2. With the documented sizes that is 41. The loop should call loadResource at least that many times before the first update. While waitingForKey, handleKey must ignore every key except 32768 and resume music on it. A "wait" statement should still set scriptWaitTimer from its evaluated first argument. eventMarked and !eventMarked conditions should give the same true and false results as before. The showPlayerPortrait and showNpcPortrait commands should still put an icon on the dialog box.